The list-dialog item listeners, such as DayCountRepeatSelectListener in the day-count editor, implement an opaque callback interface, d.a.a.c.a.b_2.a_2, with a method named a. That interface is hard to read and maintain. They should implement the magpiex ListDialog's item-click listener so option selection keeps working against the library's real API.

Right now DayCountRepeatSelectListener implements d.a.a.c.a.b_2.a_2 and overrides a(int, String). It stores the clicked position as activity.repeatType and puts the item text into activity.repeatText. Nothing in that name tells me what the callback is for. To move onto me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener, the override has to become onDialogOption(int, String). The body stays exactly as it is, so the list order still sets the repeat codes.

This can't be done in one class alone. Every implementer of the old interface needs the same switch, or the dialog will never reach the listeners that are left behind. That includes RepeatSelectListener, the note, homework and day-count menu listeners, and the About-page listeners. I'll use the fully qualified name here, matching the neighbouring day listeners, so I don't need to add an import. I still need to check that the code building the dialogs now passes these listeners to ListDialog. A test should confirm that choosing an option sets repeatType to that position and shows its label.